The biometric-login prompt appears for the wrong users. It is offered only when the session is logged out, which is exactly when biometrics cannot be set up, and signed-in users who could enable it never see it. It should be offered to logged-in users.

In the branch of `LoginStepAction` that destructures the `Triple<UserSession, UserDataConfig, BiometricStatus>`, the result is true only when every condition holds. The conditions are:
- `!session.isLoggedIn`
- biometrics enabled in config
- the device supports biometrics but they are not yet enabled
- the popup has not been shown before
- `session.data.biometricLoginEnabled` is not explicitly false
- `brivomex.WelmeRixManager.isEligible` is false (what that check means is unclear to me, and I leave it as is)

The first condition is inverted. Offering to enable biometric login only makes sense once there is a session to bind it to. The fix is to require `session.isLoggedIn` and keep every other condition exactly as it is. That keeps the null-counts-as-allowed rule for `biometricLoginEnabled`, and the popup-shown flag still prevents repeat prompts.

A related inversion in `BiometricViewModel`'s login-event filter also needs to flip to `!it.isLoggedIn()`, so the `REPLACE` transition fires on the opposite login state. Other callers that rely on this step's result probably need a look too.

Tests should pin down that a logged-in user with supported but unenabled biometrics, and no prior popup, gets true. A logged-out user should get false. An explicit false for `biometricLoginEnabled` should still block it, even when logged in.